The reset and exit dialogs opened from the tasbeh menu are set up with bare numbers. The window feature is 1, the gravity is 17 and the background colour is 0. Comments in the code have to explain what each number means. Anyone reading or changing these dialogs has to look the values up, and one wrong digit in any of the eight near-identical blocks would be easy to miss. The dialogs should be configured in a way that shows its meaning directly: no title, centred, transparent frame. How the dialogs look and behave must not change.

Today every branch in TasbehMenuClickListener builds an AlertDialog the same way. It creates the dialog from the builder and calls requestWindowFeature(1). It sets the window's gravity attribute to 17 and calls show(). After that it sets the window background to new ColorDrawable(0). Only the first block carries comments saying that 1 is the no-title feature and 17 is centre gravity. The later blocks repeat the numbers with no explanation. The colour 0 is explained only by a comment about the layout's own shape showing through.

The platform defines named constants for all three of these values. Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. So I can write the names in place of the numbers without changing what is passed at runtime. That keeps the behaviour exactly as it is while making each call explain itself. Each dialog still shows without a title, sits in the centre of the screen and has a transparent frame. The same kind of tidy-up is happening in at least one other file, which swaps ColorDrawable(0) for Color.TRANSPARENT, a mode of 0 for Context.MODE_PRIVATE and the literal view-action string for Intent.ACTION_VIEW. Using the same constants here keeps the code base consistent.

I considered going further and pulling the repeated create, request feature, set gravity, show and set background sequence into one helper. The eight blocks are nearly identical and a helper would shrink them. But that changes the shape of every branch and touches the ordering that the comments call out as important. That ordering is to request the feature before show() and to set the background after show(). A refactor like that deserves its own review. For now I only replace the literals and leave the structure and order of calls alone.

The ordering matters and must stay put. The existing comment says the feature request has to come before show() or the window throws, so requestWindowFeature stays ahead of show(). Setting the background after show() is also kept, along with the button binding done after show(). I keep the explanatory comments but trim them so they no longer state the numeric meaning, which the constant names now carry. I also keep the note that the listener codes must stay paired with the cases in TasbehDialogClickListener. None of the codes passed to TasbehDialogClickListener change.

The file needs imports for android.graphics.Color, android.view.Gravity and android.view.Window. ColorDrawable, View, Button and TextView are already imported. I should check that no other class named Window or Gravity is already in scope that would clash. The nearby code is probably only using the android types. Any other files still using these literals would benefit from the same treatment, but that can go file by file.

Since the compiled values are identical, there is no new behaviour for a test to find. A sanity check is still worth doing. Opening each menu option should still produce a titleless, centred dialog with a transparent surround, and the positive and negative buttons should still reach the right counter action. If there are instrumented UI tests for these dialogs, they should pass unchanged. A simple check that the window has no title and that the gravity equals Gravity.CENTER after show() would pin down the intent.